Several local variables and callback parameters in the push service have one-letter or meaningless names. The intent wrapped for external-URL notifications is called i, the service intent built for the alarm is also i, the HTTP fetch task is t, and the second argument of the result listener's onComplete is o. Readers have to trace each one back to see what it holds, and the same single letter means different things in different methods. Give them names that say what they are, matching the cleanup going on across the app, without changing any behavior.

In PushService, the external-URL branch (case 3) builds an ACTION_VIEW intent for the link, named i. It sets FLAG_ACTIVITY_NEW_TASK on it and stores it as the "realIntent" extra of a STATUS_BAR_COVER_CLICK_ACTION broadcast. createPendingIntent uses another i for the intent it hands to PendingIntent.getService with request code 0. The fetch path creates an HttpTask called t whose listener takes (result, o), then runs t.execute with the encoded timestamp URL. None of these names says what the value is for, and reusing i for two unrelated intents makes searching awkward.

I'm going with plain renames, keeping each value's scope and the order of use the same. The link intent becomes viewIntent to fit the comment about the view intent being wrapped in a broadcast. The alarm intent becomes intent. The task becomes task. The listener parameter becomes tag, which is the name the other listener being cleaned up, in VideoPlayerActivity, uses for that second onComplete argument. I'm not pulling any of this into helpers or changing the extras, because the goal is readability, not restructuring.

The main risk is a missed reference or a name collision. In case 3, viewIntent must not clash with other locals in the surrounding switch, such as msgIntent or outUrlIntent. In the listener, tag must not shadow anything the body of onComplete uses; I should check the rest of that body, since only the start of it is in front of me. createPendingIntent has to keep returning an equal PendingIntent on every call so cancelAlarm still matches the one setAlarm registered. That means the same package, the same action string, request code 0 and flags 0. Nothing outside these methods refers to the locals, so no other file depends on these names. A compile plus checking that a notification click still opens the URL and that the alarm can still be cancelled is enough to confirm the change.